The client's accessor for the per-slot game records (a BattleAssetManager kept in the gameStore field) is called getAssetStore. That name hides what it returns and clashes with the AssetStore class, which handles invitations and uploads. Inside AssetStore, a call such as context.getAssetStore().createAsset(...) reads as if the class were calling itself. The accessor's name should say it returns the game store, and every caller should use that name.

Right now the client lazily builds a BattleAssetManager into gameStore and exposes it as getAssetStore(). Meanwhile getUploadStore() returns an AssetStore. So AssetStore's own code calls context.getAssetStore() to reach the game slots for createAsset, getOpponent and getState, and that reads like a self-reference. AppMain, SlotPanel and the tests have the same problem, since they use both stores side by side. The fix is a plain rename to getGameStore(), matching the field and the BattleAssetManager type. No behaviour changes. I also considered renaming the AssetStore class, but that would touch far more code. Keeping the old name as an alias would leave the ambiguity in place.

Since it is a pure rename, every caller has to move in the same step. That covers AssetStore's move path and its duplicate-opponent check, SlotPanel's isLocal, hasTimeLeft, isActive and updateAsset calls, and AppMain's fillSlots, delete, upload, timeLeft and the slot write/read paths. OnlineGamesTest and ScoresTest also change. The compiler will flag any caller I miss, so the existing tests only need to build and pass as they are, with no new assertions.